The statistics table model reads its summary rows without holding their lock. It locks only the detail row list, so if summaries are updated while the table is painting, the row count and cell values can disagree and fail. Reads of the summary rows need the same protection.

Right now getValueAt and getRowCount synchronize on mRowList and then read mSummaryList inside that block. That only helps if every writer of mSummaryList also happens to hold mRowList, and I doubt they do. Code that rebuilds summaries probably locks mSummaryList alone. If so, a repaint can see a size that no longer matches, and mSummaryList.get(theRowIndex - realRowIndex) can go out of bounds or return a stale row. I'll nest a synchronized block on mSummaryList inside the existing mRowList lock, so both sizes and the lookup come from one consistent state.

The order, mRowList then mSummaryList, must match every other place that takes both locks, or this could deadlock. I still need to check the writers for that. The null check on mRowList inside getRowCount is odd, since we already synchronize on it, but I'll leave it alone. A test should update summaries from another thread while reading every row index from getRowCount and calling getValueAt, and expect no index errors.